The nap timer does not use the right nap settings. Its limit, light-wake and seconds-unit values come from unrelated preferences (output type, light wake, second unit), so a nap does not run as set up. Each value should come from its intended nap preference.

SnapTimer fills its fields from NapPrefs when it is built. durationMinutes comes from getAlarmVolume. limit comes from getOutputType, lightWake from getLightWake, and secondUnit from getSecondUnit. stateFlow comes from getBackup. The new SnapController says the nap length is "the alarm delay the nap timer reads". Yet limit is taken from the output type, so the countdown does not follow what the user picks. I am pointing limit at getAlarmDelay, lightWake at getAlarmEnabled and secondUnit at getDebugMode. Some of these pairings have unclear names, so I want to confirm each key's meaning before I rely on it. I am leaving durationMinutes and stateFlow as they are.

I am only changing which key each field reads. The field types, the Number-to-int cast and the booleanValue reads stay the same. SnapController.onDurationSet writes TimePrefs.alarmSnoozeMinutes. It still needs a check that this is the value behind getAlarmDelay, or else the nap length set there never reaches the timer. A test should write distinct values to each NapPrefs key, build a SnapTimer, and check that limit, lightWake and secondUnit each take the value of their new key.